Several screens that read results from the image and video pickers compare request codes against bare literals, 37700 and 37701, in onActivityResult. Nothing ties these numbers to the picker activities. If a picker's code changes, these screens silently stop picking up selections. They should match by the pickers' own request codes.

In YardNearCommentActivity.onActivityResult, once resultCode is RESULT_OK, a request code of 37700 reads "image_switcher_list" and merges it into mediaSelector. A code of 37701 reads "video_switcher_list" and prepends it. The same literal pair appears in the comment, rescue, yard, exercise and modify activities, in the step-3 fragment, in the club album screen and in the diary screen. Some of those are switch cases, so whatever replaces the literals has to be a compile-time constant. I'll compare against ImageSelectorActivity.REQUEST_CODE and VideoSelectorActivity.REQUEST_CODE_SELECT_VIDEO and add those imports. Using the pickers' own constants ties launch and result to one source, which a new local constant per screen would not do. I still need to confirm the two fields are static final ints equal to 37700 and 37701.

Behaviour should stay the same. The extras keys, the merge-versus-prepend choice and the RESULT_OK guard are unchanged. The startActivityForResult callers probably pass these codes too and need a look. Comments that still quote 37700 and 37701 go stale but remain correct. A test should return each picker's result and check that images merge and videos prepend.